The `setWord` methods on both letter-tile flow layouts take a layout resource id in a parameter named `stringTocke`. The name is unclear and says nothing about what the value is. Readers and callers should be able to see at a glance that the argument is the tile layout to inflate.

In `CustomFlowLayout.setWord`, the second argument is passed straight to `LayoutInflater.inflate` once per character to build each tile. `CustomFlowLayoutInput.setWord` does the same thing. Both call it `stringTocke`, which hides that it is a layout resource id. I want to rename it to `layoutId` in both classes so the signatures match and say what they expect. I could add an `@LayoutRes` annotation or change the type, but a rename is the smallest step. A rename leaves call sites and behaviour untouched.

Java parameter names are not part of the call signature, so callers still compile without edits. I still need to check for any other use of `stringTocke` inside either method body that would break. The Javadoc above each method should probably mention the parameter by its new name if it refers to it. Behaviour stays the same, so the current tests for tile inflation are enough. No new test is needed.